NewlineFilter is still written against the old editor-action API: EditorAction, EditorProvider and TextEditor. The sibling filters are moving to the text-selection action base with EditorPane and EditorView. NewlineFilter needs to follow so the package builds against one consistent API and behaves the same as before.

Today NewlineFilter extends EditorAction and takes an EditorProvider. Its constructor throws IllegalArgumentException when that argument is null. It accepts a TextEditor only when the editor is read-only, and its action clears the selection. The other filters (CharactersFilter, CommentFilter, FilteredBlockEditor, ToolMoveFilter) are switching to TextSelectionAction, EditorPane and EditorView. If NewlineFilter stays on the old types, it will no longer fit with them. I'd rather not keep a shim from EditorAction onto the new base, since that leaves two parallel hierarchies.

So I'll change only the superclass, the constructor parameter type and the editor parameter type in accepts and performAction. The null check, the isReadOnly test and the clearSelection call stay exactly as they are. That relies on EditorView providing isReadOnly and clearSelection, which I still need to check. Unlike CommentFilter, this constructor never called an update method, and it doesn't need to start calling updateEnabled. A test should confirm that accepts follows isReadOnly, that performAction clears the selection, and that a null pane still throws.